The report-message action in the group chat's balloon menu is written against helper and API names that are unclear or no longer fit: Kotlin's Intrinsics null checks, a direct `inputs` field on the view model, and a balloon method called `k()`. It should read as ordinary Java against the current view-model and Balloon APIs. It should behave the same as before: report the message when a fragment exists, and always close the balloon.

Right now the click listener checks `message` and `balloon` with `Intrinsics.checkNotNullParameter`. If the fragment is non-null, it reads `fragment.getViewModel().inputs` and calls `reportMessage` with the message id, body text and sender. Then it calls `balloon.k()` whatever the fragment is. `k()` says nothing about what it does. The view model now exposes its inputs through `getInputs()`, and the Balloon call that closes the popup is `dismiss()`. The sibling listener and consumers in this package are being moved to the same style, so this one should match.

I'll swap the Intrinsics checks for `Objects.requireNonNull` with the same labels. I'll use `getInputs().reportMessage(...)` with unchanged arguments, and call `balloon.dismiss()`. The comment needs updating to match. The rules stay as they are: a null fragment skips the report but still dismisses the balloon, and a null message or balloon still throws. A test should pin down that dismissal happens whether or not a fragment is present, and that `reportMessage` gets the id, message text and sender only when a fragment is present. The Intrinsics import now looks unused here and probably can go.